The codebase has several different `ResourceUtils` helpers scattered across packages (utils, resources, prefs, res, helpers). They offer overlapping null-to-empty string helpers under different names (textOrEmpty, displayText, valueOrDefault, emptyIfNull). Please consolidate them so that callers, including the special offer product adapter, use one shared helper for turning nullable text into an empty string. This keeps the behaviour consistent and the imports predictable.

In this adapter, both bind paths set the product name and subtype labels through `ResourceUtils.textOrEmpty(product?.marketingName)` and `ResourceUtils.textOrEmpty(product?.marketingSubname)`. Other screens do the same job with `displayText`, `valueOrDefault` or `emptyIfNull` on `ResourceUtils` classes imported from different packages. The project already has `app.prefs.AppUtils` with an `emptyIfNull` that the other callers are moving to. So I'll route this adapter's four label assignments through `AppUtils.emptyIfNull` rather than keep or rename `textOrEmpty`. That leaves one name for the null-to-empty behaviour. The non-string helpers, such as image loading via `ResourceUtils.loadImage`, stay on `ResourceUtils`. The imports need a check: `AppUtils` must be imported from `app.prefs`, and whichever `ResourceUtils` remains must resolve to the consolidated `app.prefs` one.

The key edge case is a null product or a null marketing name or subname. The labels must still become an empty string and must not literally read "null". I assume `emptyIfNull` behaves exactly like the old `textOrEmpty`, but that needs confirming before removing the old helper. A test should bind an item with null marketing fields and check that both `name` and `type` are empty. It should also confirm non-null values pass through unchanged. The same check belongs on both view holder bind methods.